Several names in the AIP articles presenter describe things they are not. The string passed through the AIP article fetch methods, both to the offline DB read and to the online service call, is named as a result start index. The value appears to act as a limit, and the other presenters are moving to that naming too. In the article-delete flow, the flag set when an article is bookmarked or has a note is named as if the user had modified the article. Please rename these so the code says what it means. Behaviour must not change.

Today `getAllAipArticlesForJournal` takes a string named `resultStartIndex`. When there is no network it hands that string to `retrieveAipArticlesDataFromDb`, which passes it to `getAipArticlesDataFromDb`. That method wraps `ArticleHelper.getAipArticlesFromDb` in a deferred `Single.fromCallable`, and the caller picks the schedulers. When there is a network, the same string goes to `ContentServiceFactory.getAIPArticleListService().process`, and only `observeOn` for the main thread is applied. The string is never parsed or changed along the way. It is simply forwarded, so its name is the only thing telling a reader what it means, and "start index" points the wrong way.

I am renaming it to `limit` on all three methods. The MostRead and LatestIssuePreview presenters are getting the same rename for their matching parameters, `fetchArticlesFrom` and `articleOrderById`. Using one name across all three keeps the fetch paths readable side by side. Before settling on it, I still need to check the parameter names and how the value is used in `ArticleHelper.getAipArticlesFromDb` and in the AIP list service's `process`. That is where the string actually takes effect. If either of them treats it as something other than a limit, the name should follow what they do.

The second fix is in `handleArticleDeleteOperation`. The boolean `isArticleInfoModifiedUsingMe` is set to true exactly when `isArticleBookmarked()` or `isNoteAdded()` is true. It then drives four choices. The title is `alert` or `cd_title`. The message is `cd_article_bookmark_note_delete_msg` or `cd_message`. The negative button reads `ok` or `cancel`. The Delete positive button is added only when the flag is false. `isBookmarkedOrNoted` says exactly what the condition checks, so readers no longer have to look for some "modified by me" meaning.

I considered going further: changing the parameter to an int, writing `!flag` in place of `== false`, or collapsing the if-block into a single assignment. I am not doing any of these. A type change would spread into `ArticleHelper`, the service interfaces and every caller, which turns a rename into a behaviour-risking change. The small style cleanups would mix a logic edit into work that should be a pure rename. I keep the `== false` comparison and the if-then-assign shape exactly as they are.

The parameter renames touch only private methods and the names of public method parameters. Java callers pass arguments by position, so nothing outside this class needs to change to compile. The sibling presenters are being changed in step, but those edits are also renames. The edge cases to keep in mind are the ones the code already has. The offline branch returns early, the online branch relies on the service to choose its own work scheduler, and the delete dialog must show no Delete button when the article is bookmarked or has a note. None of these should move.

Because behaviour must stay identical, tests should pin the existing contract rather than anything new. With the network check returning false, the exact string given to `getAllAipArticlesForJournal` should reach the DB helper unchanged. With a network, the same string should reach the AIP list service. For the delete dialog, a bookmarked article and an article with a note should each get the alert title, the bookmark/note message, an OK button and no Delete button. A plain article should get the usual title and message, a Cancel button, and a Delete button that calls `deleteArticleContent` with the given position.